Every time a test looks up a native module by its JS name, the test support builds a brand-new set of modules from the app's packages. A test that calls several methods on the same module, like scan and then connect, loses state between calls. Lookups should return the same instance for the whole test, as the real host does.

Today `module(name)` runs `packages()`, drops any `BaseReactPackage`, and calls `createNativeModules(context)` on the rest every time it is called. Each lookup then returns a fresh instance. That works while a test only grabs a module and makes one call. The new InstaCamera jobs test is different: it holds `module("InstaCamera")` in a lazy property, runs `startBleScan`, and then expects `connectBle` to find the devices that scan recorded. Any other path that looks the module up again would get a module with empty state, and the two would not agree. A real React host creates the modules once per context, so the support class should do the same.

I'll keep the same filter and creation, move the list into a private `lazy` property, and have `module(name)` search that cached list. The cache belongs to one support instance, and JUnit creates a new instance for each test method, so there is probably no state carried between tests.

A test should check two things: asking twice for the same name returns the same object, and state from one call is still there at the next. The scan-then-connect test covers the second.